In the Software Fair's attendee list, some people have no user account. Tapping one of them, such as Edsger Dijkstra, should open their profile in the people carousel like any other attendee: it should show their name, without an error and without offering to connect. Today such a person is probably treated as if their id belonged to a user, so the profile page tries to load a user that does not exist. There is nobody to connect with, so the connect action must not appear. Attendees without accounts are common at events, and their profiles should simply work.

A person row comes from PeopleListGenerator.person, which keys a row by the user id when there is one and otherwise falls back to the event person's own id. Nothing on the PersonItem records which of the two it is. PeopleCarouselActivity.profileOf turns whatever was tapped into a SimplePersonProfile, which is currently an alias for UserBasicInfo. So a row without an account probably ends up as a UserBasicInfo carrying a non-user id. From there CardsFacade and the profile page treat it as a real user, and the lookup probably fails with an error. PersonCardItem.isConnectable only looks at isEditable, alreadyConnected and connectionRequestPending, so the connect button also stays visible.

I could try to guess from the id's shape whether it is a user id, or look the user up and swallow the failure. Both are fragile. The list already knows the answer at the point it reads person.userId. So I want a hasAccount flag on PersonItem, defaulting to true, with @JvmOverloads so the existing Java callers keep compiling. SimplePersonProfile then widens to ChatRoomModel, and profileOf passes a PersonItem without an account through unchanged. On the card side, CardsFacade already returns early when it can't find a user id. That early result's card should carry hasAccount = false, and isConnectable should require hasAccount.

Widening the alias means every consumer of SimplePersonProfile that assumed UserBasicInfo needs a check, and the cast in the existing carousel test only relies on ChatRoomModel. ConnectionBasicInfo conversion stays as it is. A PersonItem that does have an account should keep flowing as before, and whatever profileOf currently does for other types needs a look to make sure it still applies.

The test should open the Software Fair and wait for its three names. It then clicks Edsger Dijkstra and builds the PeopleCarouselActivity from the started intent. Next it finds the resumed PersonFragment2 under the navHost's primary navigation fragment, and polls the looper until that fragment has stopped loading and shows the name. It should then pin down three things: the name is shown, the view model's errorMessage is null, and connectButton is GONE. The polling has to be bounded, and it has to re-query the fragment each time, because the page may not exist yet on the first pass.